The friends finder onboarding tests set a Facebook access token and never clear it. That signed-in state leaks into whichever test runs next in the same process, so other tests can see a user they never signed in. Each onboarding test should leave Facebook signed out when it ends.

The onboarding test class walks the steps from location to Facebook to sharing. Somewhere in it a current Facebook access token is probably set so the Facebook step counts as done. AccessToken's current token is process-wide static state. Robolectric probably does not reset it between tests. So a later test, such as the Facebook-from-the-app tests that build their own token with a user id and check the analytics user id and properties, could start already signed in. Its result would then depend on test order.

The simplest fix is an @After method in this class that calls AccessToken.setCurrentAccessToken(null). It runs after every test, including failed ones, so teardown does not depend on each test cleaning up after itself. Clearing the token in the other tests' setup would also work, but it puts the burden on every consumer. Whether preferences saved under GOUtils.getFacebookPrefId() also leak still needs a look.